The saved stories screen lists files from a hardcoded "/storage/emulated/0//UnSeenMode//Story/" folder. That is not where the app saves statuses and media now, so the screen can come up empty while saved items exist. It also uses loader and adapter calls that no longer match the shared gallery adapter and file loader. The screen should show the same saved files the rest of the app writes and reads, grouped by date in the grid like the other saved lists, with no headers for empty groups.

Right now loadStories in SavedImageStory calls StatusFileLoader.loadStoriesFromFolder with a fixed "/storage/emulated/0//UnSeenMode//Story/" path. It then builds the date-grouped map. If the first file is not from today, key 0 is left as an empty list. SavedImageFragment reads the same hardcoded folder. Saved statuses and media are meant to go to one shared location, and I am adding AppUtils.savedPath, which is built from the external storage directory plus "/UnSeenMode//Media/". So this screen should read from that constant, not from its own literal. StatusFileLoader now offers a single load(Context, String). It returns the folder's files newest first and gives an empty list for a missing folder. I call it with AppUtils.savedPath, so the grouping logic downstream stays untouched.

The adapter setup also needs to change. The current code calls attachLayoutManager, then setHeadersEnabled(false) and setStickyHeaders(true), which is a contradictory combination. WhatsGalleryAdapter is used with setLayoutManager and shouldShowHeadersForEmptySections in SavedImageFragment, so I switch to those calls. I pass false so the empty key 0 section gets no header. I update the class comment so it no longer talks about a fixed folder.

Edge cases: if the folder does not exist, the map is empty, and the existing size check shows txt_noitem. If only older files exist, the list has an empty first section, and the adapter hides its header. SavedImageFragment gets the same path and adapter changes. A test should confirm that files in savedPath appear in the grid newest first and grouped by date. It should also confirm that an empty or missing folder shows the no-item text.